On an aggregation algorithm parameter, getUserObject() returns null unless the user object id was already set or loaded. Callers that ask for the user object directly get nothing even though an id exists. It should resolve the object whenever there is an id, returning null only when there is none.

Today getUserObject() only builds the object when userObject is null and the userObjectId field is non-null. The existing comment says this is on purpose: it reads the field rather than getUserObjectId(), so null comes back until the id has been set or loaded. That is the problem. A caller that goes straight to getUserObject() without first asking for the id gets null even when the parameter has one. The fix is to test getUserObject() against getUserObjectId() instead of the field, so that the id loads first when needed, and to rewrite the comment to say so.

I leave the call to ObjectsFactory.createObjById passing the field userObjectId. That only works if getUserObjectId() stores the loaded id back into the field. It probably does, but I need to check that before relying on it. I also need to check that getUserObjectId() cannot call back into getUserObject(), which would cause recursion. Any SQLException from loading the id now falls under the existing catch, which logs it through LOGGER.throwing. A test should cover three cases. A parameter whose id has not been touched yet should return a non-null user object. A parameter with no id at all should return null. A second call should return the cached instance.